Several bitmap helpers in this utility misbehave at the edges. When the output file for saving a bitmap cannot be opened, the user sees "保存失败", but the method keeps going instead of reporting failure to the caller. Downloading an image over HTTP never releases the stream or the connection, and bytes that do not decode as an image crash the compression step. Scaling and cropping can recycle the very bitmap that is then returned. Quality compression can hand back output that is still over the size limit. Each should fail cleanly or give a valid result.

In the save path, the FileNotFoundException handler prints the trace and shows the toast, then falls through into the close block and whatever follows it. The caller probably gets a result that looks like success. Returning null right after the toast makes the failure visible, and callers should be checked to confirm they handle null. In getHtmlByteArray the HttpURLConnection is a local inside the try, so it can never be disconnected, and inStream is never closed. I move the connection declaration up beside inStream, then close the stream and disconnect once inputStreamToByte has read everything. Both may be null if the response code is not 200 or an exception is thrown, so both need null checks. BitmapFactory.decodeByteArray returns null for data that is not an image, and passing that into compressByQuality would fail, so I return null in that case.

The scaling code recycles bm whenever createScaledBitmap gives back non-null. That call can return the same instance when the size does not change, and then the bitmap we keep using has already been recycled. I add an identity check. The crop has the same hazard: createBitmap can return its source, so if bm3 is bm I return bm at once rather than going on to the code that follows.

In the binary search over JPEG quality, when the last step lowered end, start equals the mid value whose output was over the target. Re-encoding at start just reproduces that oversized result. Encoding at the lower of start and end uses the value below it, and I update the comment to match. I still need to check whether end can go below the valid quality range in a degenerate search, because compress would reject it. Tests should cover a same-size scale and a full-size crop (result not recycled), non-image download bytes (null), and a size limit reached on the last step (result within the limit).